The test media content provider can list audio, video and image rows, but it cannot open any of them by their content URI, for example .../audio/media/1. App code that reads a picked file through the ContentResolver, as it does on real MediaStore, fails under Robolectric. The fake provider should serve a listed file's bytes for its item URI, so that tests can drive those flows end to end.

Right now the fake MediaStore provider answers queries with a MatrixCursor built from its rows. It gives each row an _ID and a DATA path. It does not override openFile, so any openInputStream or openFileDescriptor call on an item URI fails. The cast and transfer tests pick files and hand them on, so the code under test probably reads them by URI. That needs the provider to behave like the real one.

I'll override openFile. I take the URI path minus its last segment to get the collection URI, then reuse the existing rows() lookup on that rebuilt URI. That keeps the per-collection storage in one place and avoids a second index by id. I match the row whose _ID equals the last segment parsed as a long. The stored _ID is probably boxed as a Long, so the equals comparison has to compare Long with Long. I open the DATA file read-only, because tests only read. An unknown id, or a collection with no rows, throws FileNotFoundException with the URI, as the real provider does. A test should open an added file by its URI, read its bytes, and check that a missing id throws.